The HTTP response variable in CityLoader is named `httpRResponse`. The doubled "R" looks like a typo and makes the code harder to read and search. The same misspelling appears in ShowScheduleLoader. Both loaders should use a clean, consistent name, and their behaviour should stay exactly as it is.

CityLoader builds an HttpGet for the url and executes it with a new DefaultHttpClient. It checks that the status code equals HttpStatus.SC_OK, reads the entity into a string with EntityUtils.toString, and parses that string as a JSONArray. The local holding the response is called `httpRResponse`. The stray "R" is unclear; it looks like a slip that was carried over into ShowScheduleLoader, where the same pattern is spelled the same way.

I rename the local to `httpResponse` in both loaders so they match each other and read naturally. Since it is a local variable, every use sits inside the same method: the execute call, the status check and the getEntity call. No caller or signature changes, and the request, status check and parsing stay identical. There is no behaviour for a test to pin down beyond the existing parsing tests still passing. I will also search the rest of the project for any other `httpRResponse` left over.